The click handlers for the online preview's "more" menu look up toast text with raw numeric string IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. Toasts such as the no-network and cancel-offline-success messages should refer to named string resources.

Today the onClick handler in OnLinePreviewActivity$11 dismisses pw_more and checks Util.isNetworkConnected. If there is no network, it shows a toast built from getString(2131427681). Otherwise it does the offline-cancel work, closes c_del, and toasts getString(2131427769). Those literal IDs are tied to one build of the resource table. If strings are added or reordered, the numbers may point at the wrong text or at nothing. They also say nothing about intent. The same two IDs show up in the other preview and file-fragment listeners, so I am fixing them all together.

I will replace each literal with R.string.no_network and R.string.cancel_offline_success and add the com.talnorio.R import. The toast duration stays 0 as it is, and no behaviour changes. I still need to confirm those names exist in strings.xml and match the current text. A test should check that each toast still shows the expected message.